After MainActivity is recreated, for example on a rotation, the restored tab fragments remain visible alongside the newly created home tab, so several tabs overlap on screen. After a recreation only the home tab should show, as it does on a fresh launch.

When MainActivity sets up the home tab, it builds a new RRHomeFragment and calls transaction.add into R.id.content. On a recreation the fragment manager has already restored the fragments from the previous instance, including the one for the second tab if it was opened. Adding on top leaves those restored fragments visible next to the new home fragment. Using replace on R.id.content instead removes whatever the container holds, so only the fresh home tab stays. I could look the restored fragments up by tag and reuse them, but the activity keeps its own references like jZHomeFragment, and those would be null after recreation. Replacing keeps that bookkeeping consistent.

The test should open the second tab through ll_two, recreate the activity, and then check that the only non-hidden fragment from the app package is RRHomeFragment. While I'm here, the jobs in launch and launch6 outlive the activity, so onDestroy cancels them. Their catch blocks must rethrow CancellationException rather than show it as a toast.